The group announcement presenter, like several other presenters, builds its Rx chains with one-letter calls such as `.a`, `.b` and `.c`. It is unclear what each one does. Readers cannot tell which step is a side effect, which applies a transformer and which subscribes. I want these chains written with the standard RxJava 1 operator names, with the same behaviour, so the presenters are readable and maintainable against the library they use.

Today both the save and the publish paths call `announcementModel.saveAnnouncement(groupId, entity, accessToken)`. Each chain then runs `.c` with an action: `AnnouncementCreateAction` or `AnnouncementUpdateAction`. Next comes a series of `.a` calls taking `RxTransformers` transformers, and it ends with `.b` taking a `ProgressSubscriber`. From the arguments, `.c` is a per-item side effect, `.a` applies a transformer and `.b` subscribes. The names say none of that, and they probably do not match the `rx.Observable` API the rest of the code expects.

I will map them onto the library calls they correspond to. `.c` becomes `doOnNext`, `.a` becomes `compose` and `.b` becomes `subscribe`. I could add helper methods with friendlier names, but that adds a second vocabulary. Using the plain RxJava names keeps the code consistent with the library docs. I keep each chain's transformers in exactly the order they have now. On the publish path `ioMain` is applied first, and on the save path the chain starts with `withProgress`. Reordering would change which thread runs the actions and when progress is reported, so the order stays as it is.

The same rename has to go through the other presenters. In GroupPresenter and GroupListPresenter, `.t` becomes `map`, and in GroupListPresenter `.g` becomes `subscribe`. The types `f.g_2` and `f.n` become `rx.Observable` and `rx.Subscriber`, including the return type of `loadAnnouncementsSince`. Tests should pin down three things. The action runs once per emitted entity before `showSavedAnnouncement` or `showPublishedAnnouncement`. The listener still sees progress start and end. Nothing reaches the view after it is destroyed.